Several screens hold the shared `AppSession` singleton in a field named `lController`. That name reads like a controller or a "login controller", not the app-wide session that carries the current user, contacts, friend info and loading flags. The message, invitation, circle, add-friend and friend-list screens all use it this way, so the code is harder to follow than it should be, and an existing comment already speaks of `session.contacts`. The field should be called `session` wherever it holds `AppSession`. Behaviour must not change: the same user lookups, refreshes, counter resets and red-point display.

MsgActivity keeps a field of type AppSession called lController. It sets it in onCreate from AppSession.getInstance(this), next to apiSender and mController. It reads and writes session state through it in several places. onCreate checks userInfo and either requests the user or loads the follow list. The handler's user-reply branch either copies the downloaded fields onto the existing userInfo or stores the downloaded object. After a follow-list reply it zeroes the follow counter. In case 102 it clears isTripLoading and zeroes the follow counter again. onResume uses userInfo's invite count to decide whether the red point is visible. Nothing about this behaviour is the problem. The problem is the name.

The "Controller" suffix suggests something like mController, which really is a manager (MsgManager). A reader could fairly assume the two fields are the same kind of thing. AppSession is the shared session state, so lController hides what the field is. The same naming turns up in InvitationActivity, CircleFragment, AddFriendActivity and UserFriendListActivity. A comment in AddFriendActivity already says "session.contacts", which shows how people think about this object. I want the field called session in every one of those classes, so the name tells the truth and the codebase is consistent.

I could rename only this activity, or I could add a getter on AppSession and drop the field. Renaming one file would leave the inconsistency that is the whole complaint. Adding accessors would change AppSession and every call site's semantics for no gain. So I'll do a straight field rename in each class that holds AppSession. That includes the Chinese comment above the user-reply branch, which mentions lController by name and would otherwise be stale. The other classes need the same treatment at their declarations, their getInstance assignments and every userInfo, contacts, friendInfo and isUserLoading access. For MsgActivity I have to catch every occurrence: the declaration, the getInstance line, the null check in onCreate, the whole block of setters in the user-reply branch and its else arm, the counter reset after the follow reply, both statements in case 102, and the onResume condition.

The edge cases here are about not changing anything by accident. The null guard in onResume must keep its order, with the null check before the invite-count read, because userInfo can still be null while the request started in onCreate is pending. The onCreate branch must still call apiSender.getUser(null, updateHandler) when userInfo is null and getFollowMsg otherwise. The user-reply branch must keep setting status 2 and type 0 and keep the else path that assigns the downloaded object. This branch also copies fewer fields than InvitationActivity, which additionally copies safe. I'm leaving that as it is. It's a separate question, just like which loading flag each case 102 clears, and it shouldn't slip in under a rename.

Since mController stays named as it is, I need to be careful that a search-and-replace on "Controller" doesn't touch it. I'll replace the exact identifier lController only. Afterwards I'll check that no lController reference remains in any of these classes, and that none of them declares a separate field or local already called session that would now collide.

A rename like this is pinned down mostly by the compiler. Any missed reference fails to build, and a collision would show up the same way. Beyond that, it's worth exercising the flows that touch the field. Open the message screen with no cached user and confirm the user request is followed by the follow-list load. Resume with a null user and confirm the red point stays invisible without a crash. Confirm the follow count drops to zero after a list reply. Do the same for the invitation screen's invite count, the circle screen's own-user/logged-out branch, and the add-friend contact list and search filter.